The accessors on the RunOnEarth singleton have misleading names. getRunData() returns the UserProfile, getRouteStore() returns the PafersApiClient, and getSettings() returns the RouteTracker. Anyone reading a fragment's lifecycle code can't tell which object is being listened to or released. The accessors should be named after what they return, and every caller should read accordingly.

In StatisticFragment, refreshStatistics reads calorie and other figures from the UserProfile it gets through getRunData(). onResume registers the fragment as a listener on that same profile and on the history store. onPause calls release() on whatever getRouteStore() returns, and the comment there says the "route store" is released, but the callers show that object is a PafersApiClient. The behaviour is fine. The names are the problem. I'm renaming the accessors to getProfile(), getApiClient() and getRouteTracker() rather than adding aliases next to the old ones, so no caller is left on the misleading names.

Every call site has to move together: TitleBarFragment, ProfileConfirmFragment and its doc comment, BaseLoginFragment, SignInTest, and probably others I still need to check. Here I keep the add/remove listener pairing and the release-on-pause exactly as they are, and only fix the comment to say the API client is released. The existing SignInTest login/logout flow should keep passing once it uses getApiClient(), though that run only covers the login/logout and profile paths, not the route tracker.